The runnable that shows or hides the error text on the train status screen is named TrainStatusRunnable2. That name says nothing about its job and is easy to confuse with TrainStatusRunnable. It should get a name that describes what it does, and its local variables should be readable too.

TrainStatusRunnable2 takes the activity, an error message and a `kind` that picks a branch. The branches can show the error text, clear it and hide it, or rewrite a "Rescheduled By " message into the train_rescheduled_by string. The rewrite uses the text that comes after the prefix. In all three places it keeps that offset in a variable called `i`, which doesn't say what it holds. The behaviour is fine; only the names get in the way of reading it. I'll rename the class to TrainStatusErrorRunnable, since it deals only with the error text. I'll rename `i` to `timeStart`, because the offset marks where the time begins. The logic stays exactly as it is, including the +15 skip and the `contains("Rescheduled By ")` check.

Every user has to move along with the rename. In TrainStatusActivity that means the import and the three runOnUiThread calls, which pass kinds 0, 1 and 2. The other place is rescheduleWithoutItsTimeShowsTheMessageAsSent in TrainStatusTest. That test should keep checking the same things. "Rescheduled" on kind 0 and "Train has been Rescheduled" on kind 1 should appear unchanged. "Rescheduled By 02:30 Hrs" should still become "Train is rescheduled by 02:30 Hrs". Any other references to the old name probably need a search across the project.